The field that holds the rewarded-video placement in the Racer JNI bridge has a generic name, while its siblings for interstitials and banners are named after their ad format. Anyone reading the code could take it for a shared "current ad type" that also drives interstitials or banners, when it only ever holds the placement chosen by an SE_VIDEO_TYPE_* request and is read only for reward-video availability checks and SE_VIDEO. I want the field's name to say it is the rewarded-video placement and to match the others, with no change in behaviour.

Today Racer has three string fields for ad placements: m_AdType, m_InterType and m_BannerType. The last two are named after their format. m_AdType is set only in the SE_VIDEO_TYPE_* cases, such as "signin_reward", "success_reward", "free_reward", "revive", "skip_level", "lucky_gift" and "turntable". It is read in two places. One is the availability check, which calls hasRewardAd with it next to isIncludeAd and the "incentive_ad_2" switch. The other is SE_VIDEO, which passes it to showRewardAd. So it is the reward-video placement, and the generic name suggests otherwise. That matters most when someone adds a new placement and has to decide which field to set.

I will rename it to m_VideoType. That fits the SE_VIDEO_TYPE_* constants that set it and sits naturally beside m_InterType and m_BannerType. I also considered m_RewardType, since the SDK calls are hasRewardAd and showRewardAd, but the request codes say VIDEO. The comments around the check and around SE_VIDEO already refer to SE_VIDEO_TYPE_* requests, so they stay accurate without edits. Nothing else changes. The initial value stays the empty string. The ordering rule also stays: the type must be sent before SE_VIDEO, and an empty string goes to the SDK if no type has arrived yet.

The field is private, so the rename stays inside this class, and every reference has to change together. That means the declaration, the hasRewardAd and showRewardAd calls, and each SE_VIDEO_TYPE_* assignment. It is still worth a search for reflection or string-based access, though that seems unlikely. There is no behaviour to test beyond what already holds. Setting a video type and then querying availability or showing the video should pass the same placement string to AresAdSdk as before.